The reward cart view model exposes its loaded cart as a public property whose name is misspelled: "rewardCartDeail" instead of "rewardCartDetail". Every screen that reads the cart has to repeat the typo. That includes the reward cart screen and the payment and bank payment screens. The name is hard to search for and easy to mistype, and it sits alongside similar naming cleanups going on elsewhere in the app. The property should be spelled correctly everywhere it is read or assigned. Redeem behaviour, the amounts sent and the amounts displayed must stay exactly as they are.

In RewardCartViewModel, the property rewardCartDeail holds a RewardCartDetail. It defaults to an empty instance, and the fragment replaces it once the cart loads. Both redeemOrder and redeemOrderByKPay read it heavily to fill the shared redeemOrderReq. They copy totalAmt, compute netAmt as totalAmt plus deliveryInfo.deliveryAmt, and copy deliveryFee, totalPoint, myOwnPoint, the product list mapped into RedeemOrderReq.ProductInfo, and each delivery field. They split deliveryDate at "(" and then "-". The cash-on-delivery branch also uses the delivery phone number as the payment phone number. The only problem is the spelling of the property name; nothing about the logic is wrong.

I'm renaming the property itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one piece of state, and the misspelling would keep spreading. The property is a plain var with no custom getter or setter, so a straight rename keeps the semantics. Default construction stays the same, and the fragment's assignment replaces the instance just as before. I'm keeping the rest of each function untouched, including the comments about the "date(from-to)" format and the index error when "(" or "-" is missing. This work is not the place to change behaviour, even where the parsing looks fragile.

The callers have to move together, or the build breaks. RewardCartFragment assigns the property when the cart loads. It reads productInfo to decide whether to redeem or show a toast, and reads deliveryInfo in shareDeliveryInfo. It passes productInfo to RewardCartItemListAdapter and indexes newPaymentService in onItemChoose. The KDoc on its activityViewModels field names the property too, so that text changes as well. PaymentFragment and BankPaymentFragment read netAmt from it for the total label. I'll search the whole project for "rewardCartDeail", including any XML data binding expressions and tests, because anything missed there probably only shows up at compile or binding-generation time.

Other cleanups of the same kind travel alongside this rename. odData becomes orderDetailData where PayAgainFragment and PayAgainWithBankPaymentFragment read it. In HomeFragment, mList becomes mainCategoryList and selectedMainCategoryid becomes selectedMainCategoryId. Those view models and their remaining readers need the matching renames. I'll check each declaration and usage rather than assume the set is complete.

As for edge cases, there are none in behaviour. The redeem paths still mutate the same reused request object. The default RewardCartDetail is still what gets sent if nothing has loaded. The fragment's assignment with value.data!! still throws on null data, exactly as now. The only risk is a missed reference. A reflection- or serialization-based lookup of the field name would also be a risk, but this is a ViewModel property and not a serialized model, so that is probably not an issue.

A test should confirm that the renamed property drives the request as before. Set rewardCartDetail with a known totalAmt and deliveryAmt, such as 5000 and 1500. Call redeemOrder and check that the request carries netAmt 6500, deliveryFee 1500 and the mapped product list. It should also check that a delivery date of "12/05(9AM-5PM)" produces date "12/05", from "9AM" and to "5PM". A compile-level check that no reference to the old spelling remains is the main guard.